The journey tests' KDoc and inline comments open with numbers like "Job 57:", "Jobs 56 and 62:" or "Jobs 2 to 8". They point at a numbered list that readers of the test suite cannot see, so the numbers tell them nothing. Where the same test is tagged under more than one job, the numbers also suggest a mapping that is hard to keep right. The comments should describe each journey in plain words and not mention job numbers. The tests themselves should not change: only the comments that describe them.

Each test in this file carries a KDoc that starts with a job reference. Examples are "Job 57:" on aCardAddedFromTheCardsScreenIsVaultedLinkedAndListed, "Jobs 56 and 62:" on the deep-link test, and "Job 62:" on the search, welcome-offer and settings tests. After the reference comes a sentence saying what the user does and what should result. That sentence is the useful part. The number depends on a catalogue that lives outside the code, so it means nothing to someone reading the test and it has to be kept in step with that catalogue by hand.

The fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what follows. "Job 58: the user renames…" becomes "The user renames…". In the multi-line block comments the first line needs the same treatment, for example "A deep link the host opens the SDK at leads to its screen…". The rest of each sentence stays as it is, because it already describes the behaviour well enough.

One option is to swap each number for a short label of the feature area. I am not doing that here. The test names already carry that information, such as theFeedsEarningsRowOpensTheAccountActivity, and the first clause of each comment names the screen involved. The other option is to delete the comments, but that would lose the expected-outcome details, such as a failed row following its link to the store's offers. Those details are worth keeping.

Comments that used the number as their subject need different handling, because removing the number would leave the sentence without a subject. That applies to class-level docs like "Jobs 2 to 8 as a user runs them…" and "Jobs 9-13 and 15 from the launcher…", and to the inline "Job 6 ends the set-up" in the auth journey. Those get a short noun phrase instead: "The journeys a user runs…", "The home journeys…", and "The set-up ends with the security questions". The same rule applies in the education/analytics, feed actions, rewards, home and auth test files, and probably in other files too. I should search the tests for "Job " so that none are left. Once the prefixes are gone, each doc must still read as a complete sentence.

Some lines need a second look after editing. The deep-link comment wraps onto a new line, so the shorter first line only changes how the text flows. The settings comment has a colon in the middle ("…opens its screen: the educational alert, card linking"). The prefix removal must take only the leading "Job 62:" and leave that second colon in place. Any job numbers inside test names, string literals or assertions would be a separate case, but all the references I am dealing with are in comments.

Nothing executable changes, including the @Test and @Config annotations, assertions, deep-link strings and helpers like `feed`. So no new test is needed, and the existing tests only need to compile and pass as they did before. The one check worth making is a search of the test sources for the "Job" prefix after the edit, to confirm that no comment still points at the numbered list.